The per-combo counts for waiting gift effects drift upward. When a waiting entity is replaced by one with the same key, when pending work is cleared, or when waiting entities are filtered out, the counts are never lowered, so combo logic sees entities that no longer exist. The counts should always match what is actually waiting. A string-stepping helper also returns null in cases it could handle.

Today, adding an entity writes it into waitingEntities under its key and increments comboCounts for its comboFlag. Nothing lowers the count when an entity leaves the map other than by playing. An entity overwritten by one with the same key, everything dropped by clearPending, and entries removed by removeFromWaitingEntityIf all keep their increments. I want every path out of waitingEntities to decrement. For the overwrite, put returns the displaced value, so I decrement that one before incrementing the new one. In clearPending I decrement each value before clear(). In removeIf I decrement inside the predicate, only when it matches. Entities with a null comboFlag are skipped throughout. How comboCounts.decrement behaves near zero still needs a look. A test should re-add the same key with a combo flag, then clear and filter, and check the count lands back where it started each time.

In the string-stepping helper, the loop steps down by count and returns null if it cannot use it all. When chars[0].code is at least the remaining count, the first character can take the rest. So I subtract the remainder there and return the string. Null stays for when even that is not enough. A test should cover an exact fit and one step over.